Our base ad screen gets its banner width from a screen helper whose name and import are unclear. Nobody can tell what it measures or whether it stays stable. The banner, reward-video and splash wrapper classes now describe their entry points as loading an ad, not showing one immediately, so the base screen's calls no longer match them. I want the base screen to get the banner width from a well-known, readable utility. It should also call the wrappers through their loading entry points, so ads still appear and the code states what it does.

Today `BaseAdActivity` maps the banner type string to a height (for example 250f for `TYPE_BANNER_600_500`, otherwise 0f). It takes the width from `ScreenUtil.l(this)`, an aliased import from a package whose name and meaning are unclear, and passes width, height, the ad code from `CsjAdUtils` and the container to `mBannerAdMaster?.showBannerAd`. Reward and splash follow the same pattern: they create the master lazily, look up the code by type and call a `show…` method. The wrappers are being renamed elsewhere to `loadBannerAd`, `loadRewardAd` and `loadSplashAd`, so these three call sites must move with them or the build breaks.

For the width I'll use `ScreenUtils.getScreenWidth()` from blankj utilcode, converted with `toFloat()` to keep the float parameter. I prefer this to keeping the opaque alias because its meaning is documented. The open question is units. `getScreenWidth` returns pixels, and I don't know what `l(this)` returned. The heights are small literals such as 250f, which may be dp. I still need to check how the banner master interprets its width and height, so the banner doesn't come out scaled wrong next to an unchanged height.

The comments next to the reward and splash calls still say the listener is set "after the show call" and "after the show request". They stay accurate in substance but read oddly against a load call, so I may reword them. The listener assignment order itself stays as it is. A test should pin down three things: the banner path passes the screen width as a float with the height mapped from the type, each path passes the code `CsjAdUtils` returns for its type, and each path calls the matching load method.